The win screen does not compile. Its leaderboard check calls sign-in and Play Services helpers that the shared base screen does not offer under those names. The banknote-drawing loop also uses its denomination after the loop ends. It should build, submit only when Google services and a signed-in account exist, and draw the same notes.

In `GameWinActivity.onCreate`, the leaderboard submission is guarded by `isPlayServicesAvailable() && isSignedIn()`. `BaseActivity` now offers `isGmsInstalled()`, which checks the package manager for the GMS package, and `hasSignedInAccount()`, which checks `c.b.k0.a_2.l(this)` for a stored account. I'll switch the guard to those two rather than add aliases to the base, so there is one name for each check. Other screens probably call the old names too and still need a look. The guard stays inside `savedInstanceState == null`, so a recreated activity still doesn't submit twice.

The second problem is scoping. `div` is declared in the inner `for` header, but `moneyLeft = moneyLeft % div` runs after that loop, where `div` no longer exists. I'll hoist `div = moneyToResource.keyAt(i)` into the outer loop body so both uses see it. The behaviour stays the same. A test should pin the comment's example: 3700 gives one each of 2000, 1000, 500 and 200, and a balance of -1 or 0 draws nothing.